The event store needs a reader that, given a query cursor, reports whether the query found any row. EventStore.tryWithCursor needs a DatabaseFunction for this, and q9_2 should supply it as kind 20. Its existing Crashlytics-listener and remote-config-marker roles must keep working.

Today q9_2 is a small class that holds a kind number and implements only OnCompleteListener. Kind 0 logs how the Crashlytics collection switch finished, and kind 11 is the marker AppActivity installs for remote config. The event store works through DatabaseFunction steps. EventStore.tryWithCursor hands a cursor to such a reader and always closes it afterwards. So an existence check needs a DatabaseFunction whose answer is whether the cursor moves to a row. I'll have q9_2 also implement DatabaseFunction and give it an apply that casts its argument to Cursor and returns the Boolean from moveToNext. This follows the class's existing pattern of one type serving several roles told apart by kind.

apply does not check the kind. It should only ever be handed a cursor from tryWithCursor for kind 20, and a database passed in by mistake would throw ClassCastException. I'll update the class comment to describe kind 20. Closing stays in tryWithCursor, not in the reader. A test should check that a cursor with rows gives true, an empty one gives false, and tryWithCursor closes the cursor in both cases.